On the HTC lock theme, switching the temperature unit back and forth makes the shown range drift instead of returning to what it showed before, because each switch converts the last converted values again. With no weather read yet, tapping the unit button should still flip the sign without failing. A lock view that is detached and attached again stops reacting to weather broadcasts. I want stable C/F round trips, a unit switch that works before any weather is stored, and a reattached view that still updates its last-update time when weather arrives.

The HTC mode view gets its weather receiver registered once, when it is inflated, but onDetachedFromWindow unregisters it from appContext every time. That static is overwritten by every constructor. So a second attach has no receiver, and the unregister may even target a different context from the one that registered. The L_Weather view has the same pattern with sContext. The sound pairing is to register in onAttachedToWindow and unregister in onDetachedFromWindow, both on getContext(). Then each view's own context does both halves, and the pairing holds no matter how many times the view is attached.

For the unit switch, the L_Weather conversion casts 5/9·(F−32) to int, which truncates, so 63°F becomes 17°C and then 62°F on the way back. Rounding to the nearest degree makes 17 go back to 63 and keeps round trips stable. The ThemeViewsTest expectations move to match: the current temperature shows one degree higher, and the range returns to 63 ~ 77°F. The conversion also reads weatherData unguarded, so it has to return early, closing the database it opened, while weatherData is still null. The HTC view probably converts the same way and needs the same rounding and null guard. I still need to check its code path.

Edge cases: negative values now round instead of truncating toward zero, so 20°F gives −7 and not −6. The unit preference key_weather_sign should still be written when there is no data to convert. Both views keep a static weatherData, so a test of the empty case has to clear both, plus the stored location id and the weather_data.db file.

In HTCThemeTest, the existing flow should click the unit twice more and assert 63 ~ 77°F and then 17 ~ 25°C again. A new test starts with no weather, clicks the unit and checks the sign reads °C. It then removes the view from its parent and adds it back, sends the weather broadcast, idles the main looper, and asserts the last-update text begins with the localized prefix. Finally it detaches the view so the receiver is released.